The questions screen is hard to read and maintain because it calls its list sections, adapter and reactive streams through short, unclear names, such as `c0.a.e`, `.a(...)`, `.d(...)` and `disposables.c(...)`. Nobody can tell at a glance what the screen does. Neighbouring screens are moving to the app's named sections library and the standard RxJava, AndroidX and Kotlin APIs. This screen should do the same so all screens read the same way. Its behaviour must not change: section order, the loading and retry flow, the one-time hiding when the done message appears, and the header model's text.

Today the fragment builds a sectioned adapter from types with unclear names. One holds a header and a body, one holds a single item, one holds a list, and there is a shared base whose `d` flag and `a()` count drive hiding. The question load and the answer submit are chained through single-letter operators, and the retry lambda implements `a` and returns `Unit.a`. The code does run, but every reader has to work out that `.b` is doOnSubscribe, `.a(Action)` is doFinally, `.d` is retryWhen, and so on. The other screens are switching to `app.sections` (SectionedAdapter, HeaderGroup, ItemSection, ListSection, ItemBinder, Section) and to real RxJava names. Now this file is the odd one out.

My plan is a straight mapping, with no restructuring. The three fields become HeaderGroup, ItemSection and ListSection. Their `g`/`h` members become `header.setItem` and `body.addSection`, and `sectionedAdapter.d` becomes `binders`. The streams become performOnIO, doOnSubscribe, doFinally, doOnError, retryWhen and subscribe. CompositeDisposable calls become add and clear. `RecyclerView.g` becomes `RecyclerView.Adapter` with notifyDataSetChanged, `p0()` becomes getActivity(), and `this.H` becomes getView(). I could clean up the deeply nested null checks too. I'm leaving them alone so that the order stays easy to check: the binder array order, header first, questions nested in the body, then the done button. The comments there say that order matters.

showDoneMessage needs care. It types both sections as the Section base so that it can read `hidden`, `getItemCount()` and `onRemoved`. The item count is still read before `hidden` is set to true, so the removal notice covers every item that was shown. The `!hidden` guard still makes a second call only swap the header text. I keep the sequence exactly as it is.

Some things outside the mapping need changing too. The load error handler in P0 becomes QuestionsErrorConsumer, and AnswerPostErrorHandler is imported from `unnamed`. Both still take the 0/1 mode flag for the doOnError and subscribe roles. The `@Override` moves off `_$_clearFindViewByIdCache` onto a new `initViews` that calls it. That is probably because the base LoadingStateFragment now declares `initViews` as its hook, and I still need to confirm that. QuestionHeaderModel.toString changes from a builder helper to plain concatenation, and it has to produce the same "QuestionHeaderModel(alternativeText=…)" text. P0, J0 and the `a(View, Bundle)` view-created method keep their names here. HomeFragment renames its P0 to onResume, so I should check whether this base class expects the same and follow up later if it does.

Some cases are unchanged but worth keeping in mind. onPreCreate with no activity leaves the presenter unset. displayQuestions with no adapter yet only updates the data. The retry action's null check still throws through checkParameterIsNotNull. The import list grows with the sections types, FragmentActivity and Intrinsics, and any leftover references to the old packages must go or the build fails.

A test should pin down these points. Sections must come out in the order header, questions, done button. The first showDoneMessage must report removal of the pre-hide item count for both the done-button and list sections, and a second call must only replace the header model. The retry action must push `retryCount` onto `retrySubject`. J0 must clear the presenter's disposables, so a reload in P0 starts clean. The header's toString text must match exactly.